The logging helper is still called Logger2. The name says nothing about what it does, and it reads like a leftover second version. Callers across the app, including MediaFileManager, should refer to it by a name that says it is the Timber-backed logger, TimberLogger. Every log call must keep its tag, message and debug level.

MediaFileManager imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug in three places. One is when a local photo copy exists and is non-empty ("found in local"). The other two are in the cleanup loops, which log "i want to delete" plus the file name, before deleting in one loop and without deleting in the other. The helper is being renamed to TimberLogger in gartevo.sketchar.base. So the job here is purely mechanical: update the import and each call site, and leave the tags, messages and surrounding conditions untouched. I won't add a typealias or keep a Logger2 shim. A clean rename across all callers avoids having two names for one thing, and the compiler will catch any caller I miss.

Many other files do the same, among them BrushResultViewModel, the callbacks, the timers and the projects code. The comment in the top-level logging file also names the object, so it needs updating too. A build that compiles with no remaining Logger2 references is the main check. Nothing here changes behaviour, so beyond the build, a test should only confirm that the delete logic and the existence checks run exactly as before.